In SapTableQuery, a failed table metadata lookup or a failed reader setup is silently swallowed. The query then runs with an empty or stale table type, or with no query set on the reader. Such failures should surface to the caller with the underlying cause.

Today loadTableInfo wraps the table-info lookup in a catch that ignores every exception. When the lookup fails, tableType stays empty or keeps whatever an earlier statement left there. The prepare path also swallows any exception thrown while building the reader or calling reader.setQuery, and still goes on to super.prepare. Either way the caller gets no signal. Results come back silently wrong or empty, and the actual cause is lost. I rethrow both failures as IllegalStateException, keeping the original message and the exception as cause. A distinct checked exception would force signature changes further up, so I am not using one. Logging alone is not enough either, because the point is that prepare must not continue.

In prepare I also set reader to null before rethrowing. A half-built reader would otherwise be reused, and dropping it lets the next prepare rebuild it from scratch. The header comment in loadTableInfo has to change to describe the new behaviour. Callers of prepare probably need a look to check they tolerate a runtime exception. Tests should cover three things. A failing metadata lookup raises with the cause attached. A failing setQuery raises and clears the reader. A later prepare after that failure constructs a fresh reader.